The EditLayoutConfig serializer code does not build against the Kotlin standard library and kotlinx.serialization as they are published. It calls members whose names are unclear and resolve to nothing, such as `kotlin.b.a`, `CollectionsKt.o()` and `serialDescriptor.n(...)`. It also uses encoder and decoder types named `CompositeEncoder2`, `Decoder2` and `CompositeDecoder2`, and it relies on several types it never imports.

I want this class, and the sibling serializable data classes written the same way, to compile against the real library APIs. Encoding, decoding, defaults and key names must behave exactly as they do today, so that stored layouts keep decoding.

Right now EditLayoutConfig holds two list fields, shortcuts and experts. The synthetic constructor falls back to a default list for either field when its presence bit is clear: bit 1 for shortcuts, bit 2 for experts. The static write method skips a field unless the encoder asks for defaults or the value differs from that default. The nested serializer builds a PluginGeneratedSerialDescriptor with two optional elements keyed "shortcuts" and "experts", and its deserialize and serialize methods go through composite decoders and encoders. The logic itself is coherent. The problem is that the names it calls are opaque. `kotlin.b.a` is meant to build a lazy value in PUBLICATION mode, `CollectionsKt.o()` stands for the empty-list default, and `.n(name, true)` registers an optional element. The types with a trailing 2 do not match anything in kotlinx.serialization. On top of that, CollectionsKt, KSerializer, SerializationStrategy, DeserializationStrategy, the encoding interfaces, ArrayListSerializer and PluginGeneratedSerialDescriptor are used without imports.

My fix is to map each unclear reference to the public API it evidently means: `kotlin.LazyKt.lazy(mode, initializer)`, `CollectionsKt.emptyList()`, `PluginGeneratedSerialDescriptor.addElement(name, isOptional)`, and the plain `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding. I also add the missing imports. I considered writing local helpers named `o`, `n` and so on to satisfy the existing calls, but that would keep meaningless names alive and add a layer of indirection. Calling the library directly makes each line read as what it does.

Behaviour has to stay identical, so I keep a few things untouched. I keep PUBLICATION as the lazy mode, and the slot order of `$childSerializers`, because the comment ties slot indexes to element indexes 0 and 1. I keep the bit tests `(self & 1)` and `(self & 2)`, the serial name string, and the element keys with their optional flag set to true. One subtle point is the default comparison in write. `Intrinsics.areEqual` against `emptyList()` compares structurally, so a decoded empty ArrayList still counts as the default and is not written. That matches the current skip-if-default intent. The comments in write still mention `Intrinsics.e`, while the code calls `Intrinsics.areEqual`. That wording probably deserves a look. `StructureDescriptor` and `LazyValue` also stay in the signatures, and I still need to check that they resolve.

The same pattern appears in other serializable classes: EnterpriseSugResponse, with keys "q" and "g"; LibraryFileManagerData, with its single "info" list, whose default uses `ListsKt.o()`; and EditModelListData, whose lists use `ListsKt.emptyList()`. Each of them needs the same substitutions and the same imports, or the module will still fail to build. I'll apply the change consistently across them, and search the rest of the module for remaining uses of `kotlin.b.a`, `.o()`, `.n(` and the 2-suffixed encoder types.

Tests should pin down compatibility more than compilation. Decoding an empty object must yield empty shortcuts and experts, and decoding with only one key present must keep the other at its default. Encoding a config whose lists are both empty should produce no keys when defaults are not requested, and should produce both keys when they are. Round-tripping a config with non-empty lists must return equal values. The descriptor should report two elements named "shortcuts" and "experts", both optional, under the existing serial name.

Similar round-trip tests for the other classes would catch a key or default that slipped during the rename. This matters most for "q" and "g" in EnterpriseSugResponse, since those keys differ from the field names.